The period buttons on the Categories screen are public fields named b1, b2 and b3, and the code and tests that touch them have to guess which one is Weekly, Monthly or Highlights. Several click and animation listeners in the app also have unclear names like tab_clickt, home_banner_clickt and splasht2. Give all of these names that say what they are, so the code and the list tests read plainly. Behaviour must not change.

Categories sets b1 from R.id.weekly, b2 from R.id.monthly and b3 from R.id.highlights. It selects b3 on the first run and b1 otherwise, and setTab switches the selection among them. The names say nothing, so ListsTest ends up asserting on popular.b3 and clicking popular.b1, and a reader has to look back at the activity to know which button that is. I'll rename the fields after the view ids they are bound to: weeklyButton, monthlyButton and highlightsButton. The click listener they share, mv, becomes period_click_listener. In Drip and Home I'll rename tab_clickt to tab_click_listener, home_banner_clickt to banner_click_listener and splasht2 to splash_end_listener. Renaming the view ids as well would touch layouts and add risk for no gain, so I'm only changing the Java identifiers.

The fields are public and the tests reach them directly. So every test reference has to change in the same step: the Highlights and Weekly checks and clicks and the Monthly click in the first test, and the isSelected check on the not-first-run path. The uriCategory lookup goes through ReflectionHelpers with a string and is not renamed, so that string stays valid. Anything else that refers to these names by string or reflection probably still needs a grep. The existing tests should keep passing unchanged, apart from the renames. They pin down that Highlights is selected on first run, that Weekly is the default later, and that clicking switches the period and the post list.